Audio OTA downloads for LEGEED7 devices still use a plain HTTP address, while the base device class and its sibling models are moving their audio (and, in the base class, firmware) download locations to HTTPS. LEGEED7 should fetch its audio updates over HTTPS like the rest.

LEGEED7 extends LEGEE7 and assigns its own values for the help, PDF and audio OTA locations, so whatever LEGEE7 or the base LEGEE class sets for sAUDIOURL is overwritten here. That means switching the scheme only in the parent classes would leave LEGEED7 still building audio OTA requests against an http address. The fix belongs in this class's own assignment. I keep the same host and path and change only the scheme. The audio file names, sAudioOTAFileName and the voice list names stay as they are.

The same scheme change is going into LEGEE7, LEGEED8 and the base LEGEE defaults. sHelpURL and sPDFURL stay on http across those classes, so I leave them alone here too. It is probably worth checking later whether any code builds an http URL from these fields. A test should build a LEGEED7 instance and check that sAUDIOURL starts with https and still ends in the LEGEED7 AUDIO_OTA path.